SuporteViewModel starts its result and banca loading jobs through an opaque helper, com.bumptech.glide.d_2.I, to get a coroutine scope. That hides what the scope is and ties a view model to an image-library class. The jobs should run in the view model's own lifecycle scope, stated plainly.

Right now the SuporteViewModel setup sets checking to true, runs checkDevice, and then launches LoadResultsJob and LoadBancasJob through CoroutineUtils.launch. The scope comes from com.bumptech.glide.d_2.I(this). Judging by how it is used, that call probably returns the view model's coroutine scope. Its name says nothing about that, and it lives under an image-loading package. The same pattern shows up in ResultadoViewModel, ConnectivityReceiver, DispatchClickListener, PalpiteResultHandler, ItemToggleFunction and HomeFragment, so I am replacing it everywhere with ViewModelKt.getViewModelScope, or viewModelScope from Kotlin. Other glide-named helpers get the same treatment: the Transformations.map call in ResultadoViewModel and the lazy getValue call in ViewModelOwnerProvider.

The launch arguments stay as they are: the null context, the fresh job instance and the 3 flag. Only the scope expression changes, so cancellation should still follow the view model's cleared state. This file needs one new import. A test should check that both jobs start when the view model is created and that they are cancelled when it is cleared.